A critique recording that has not been composited yet can be shared, because its export builds the composite from the source video. Nothing guards this, so sharing could wrongly be allowed or refused. Cover it: shareable while the source video file exists, not shareable once it is gone.

The existing test builds a critique from a source container `first`. It checks the MULTI_SOURCE tag, the one source container, and that `isComposited()` is false, then moves on to the locker recordings. Shareability is never checked. For an uncomposited critique the file that matters is the source video at `first.getRecording().getFilePath()`. The critique's own output does not exist yet, because export makes it from that source. If `checkShareable` looked at the wrong file, sharing would fail or pass for the wrong reason, and no test would catch it.

I am adding the assertions inside this test, right after the uncomposited state is set up, rather than writing a new fixture. `checkShareable` takes an activity, probably to show a message, so I create a plain `FragmentActivity` with Robolectric. The test should assert true while the source exists. It then deletes the source file, asserting that the delete succeeded so a failed delete cannot produce a false pass. Finally it asserts false. The later locker-recording checks use stored data and probably do not depend on that file, but that still needs a look.